The interfaces that message, book, flash, course, courseware and book-exercise screens implement for their presenters are named MessageRepository, BookModule, FlashModule and so on. Those names suggest a data layer or a DI module, which misleads readers. The view contracts should carry names that say they are views.

MessagePresenter extends BasePresenter with MessageModel as its model and MessageRepository as its view type. MessageFragment implements MessageRepository, and MessagePresenterFactory holds a Provider<MessageRepository> for the view. The interface is clearly the view contract that the fragment fulfils, but "Repository" reads like a data source. The sibling presenters have the same problem, where BookModule, FlashModule, CourseModule, CourseWareModule and BookExerciseModule sound like Dagger modules. I want to rename each one to a …View name. That keeps the model/view pairing of BasePresenter readable and consistent across the contract package. Adding aliases or a wrapper interface would leave the confusing names in place, so a plain rename is cleaner.

The rename is type-only. The constructor still hands model and view to super unchanged, and the injected fields stay as they are. Every reference has to move together: the contract interfaces themselves, the fragments and activities that implement them, the presenter factories, and probably the Dagger components or modules that bind the view. Those last ones still need a look. A clean compile is the main check. An existing presenter or injection test should still build the presenter with the renamed view.